The desktop redirect URI check in PluginOAuthConfig keeps the first desktop redirect URI in a local variable misspelled as "desktopRediretUri". The typo makes the validation logic harder to read and search. It should be spelled correctly so the method reads cleanly and matches how "redirect" is spelled everywhere else. Validation results and log output must not change.

The validation method takes the first entry from getRedirectUris("desktop") and parses it as a URL. It then resolves the host with InetAddress.getByName and returns true when the address is loopback. If URL parsing or host resolution throws, it accepts the two out-of-band values, "urn:ietf:wg:oauth:2.0:oob" and "urn:ietf:wg:oauth:2.0:oob:auto". Otherwise it logs "Cannot resolve the url: %s." and falls through to "Validation Failed!" and false. The only problem is the local name desktopRediretUri, which drops a "c". I'm renaming it to desktopRedirectUri at its declaration and at every use: the URL constructor, both equals comparisons, and the error format call.

The rename is purely local, so no callers, signatures or config keys are affected, and behaviour stays identical. A nearby rename in the Salesforce requestor, where a local called identityUrl holds the "instanceurl" value, fits the same cleanup. No new test is needed. The existing validation tests should keep passing for these cases: a loopback URI, the oob and oob:auto values, and an unresolvable or malformed URI that returns false.